Across the codebase, emptiness checks on lists, maps and task lists go through a shared helper called CollectionUtil in com.huawei.fastapp, while other code uses a different helper. I want these callers to rely on one emptiness helper so the project uses a single, consistent utility.

In this file, isTopActivity and the activity-count check both fetch getRunningTasks(1) and call CollectionUtil.isEmpty before reading element 0. That guard keeps the code from indexing into a null or empty list. The aim is not to change behaviour. It is to move every caller onto ListUtils, so here I just swap the two calls to ListUtils.isEmpty and leave the negation and the get(0) access as they are. I am not inlining a null-or-isEmpty check at each site because the project already funnels this through a helper. GalleryListUtils also delegates to it, including a Map overload and joinWithSeparator.

What I still need to check is that ListUtils.isEmpty treats null as empty the way CollectionUtil did. If it does not, getRunningTasks returning null would throw here. I also need the ListUtils import to resolve in this file. In other files that dropped their CollectionUtil import, the ListUtils import has to be added or the build breaks. A test should pin down that null and empty task lists both make isTopActivity return false.